Several local variables in the expense edit presenters have names that mislead readers. The formatter that writes the default purchase date is named as if it produced midnight in UTC, although no time zone is set and the device default applies. The tracking-categories placeholder has a typo in its name. The bank-account check and the old/new purchase-date strings carry garbled or travel-related names. Rename these so the code says what it does, with no change in behaviour, to make review and maintenance less error-prone.

The base presenter formats the default purchase date with a SimpleDateFormat held in a variable called dateMidnightInUTC. The comment just above it states that no time zone is set, so the formatter uses the device default. The name therefore claims something the code does not do, and a reader could wrongly assume the stored date string is UTC-based. Further down, the tracking-item method builds a mutable copy of the initial tracking categories called tactingCategoriesPlaceholder. It nulls out slots for applied categories and then resets the rest through the view. The name is simply misspelled. In the expense presenter, useIsEmptyBankAccounts is a garbled name for "the user has no bank accounts". Also, earlierTravelDateString and laterTravelDateString hold the previous and the newly selected purchase dates, not travel dates.

I am renaming only. The new names are purchaseDateFormat, trackingCategoriesPlaceholder, userHasNoBankAccounts, oldDateString and newDateString. Every one is a local val, so each rename is confined to its own function body. In the exchange-rate method, newDateString is declared separately from the one in onPurchaseDateSelected, so I rename both declarations along with their uses, including the argument passed to convertCurrency. I am not touching the formatter patterns, the Locale arguments, the when-branch order or the null-slot logic. The pattern strings and Locale arguments stay exactly as they are, so the produced strings cannot change.

Because nothing observable changes, no new test is needed. The existing presenter tests should keep passing unchanged. If any test covers the bank-account error branches, the tracking-category reset calls or the date-change comparison, it serves as the regression check that the renames altered nothing.